When saving the options fails partway, for example because the properties cannot be written, the Options dialog stays silent and reports success, so the user believes the settings were kept. The user should be told the settings could not be saved, and the save should count as failed. The dialog should also honour the modality it was asked for.

Right now saveData copies the controls into the property stores and calls ClientProperties.saveProperties inside a try block. The catch block is empty, so any exception is swallowed and the method still returns true. Its own comment says so: false only when the email panel rejects its data. A failed write therefore looks exactly like a good one. In the catch I will show an error message box, parented to the dialog, that includes the exception's message, and then return false. That lets callers treat the failure the same way they already treat the email panel's rejection. I also need to check how callers use that false result, which probably keeps the dialog open. One edge case is that getMessage can be null, so the text may read oddly. I will update the doc comment so it matches the new behaviour.

Separately, the constructor receives a modal argument, and I will apply it with setModal right after initComponents so the dialog's modality follows what the caller asked for. A test should force saveProperties to throw and check that saveData returns false and shows the error. It should also check that normal saves still return true.